CREATE SCHEMA accepts options such as TYPE, URL, DRIVER, USER, PASSWORD, SCHEMA and CHARSET, but every schema it creates is an in-memory RAM schema, and only its name is kept across a restart. We want CREATE SCHEMA to build the requested kind of data source: RAM, XML, EXCEL, TEXT, HTML, URL, BIN, JAVA or JDBC. That source should come back on restart with the same settings. Tables created on it should keep options such as URL, CHARSET, FIELD_SEP, ROW_SEP, SHEET_INDEX, BEGIN_ROW, BEGIN_COLUMN, ROW_XPATH, SOURCE, CLASS and INIT. Today external files, pages and databases cannot be exposed as schemas at all.

Right now `createSchema` rejects a duplicate name, calls `addSchema`, and writes a single row with only `F_NAME` into `T_RAM_DATASOURCE`. On load, each of those rows goes back through `addSchema(name)`. Table rows in `T_VIEW_DATASET` are rebuilt as procedures, views or plain `newTable` tables. Nothing records what kind of source a schema was, so any TYPE or URL option given at creation is lost. Every schema behaves as RAM both before and after a restart.

I'll give `T_RAM_DATASOURCE` columns for the load type, URL, charset, driver, user, password and schema. I'll also write one private factory, `newSource`, that both `createSchema` and load call, so the two paths cannot build different objects. An empty type means RAM. That keeps older rows, which only have `F_NAME`, working, because `getString` falls back to "". JDBC loads the driver class if one is given and opens a `DriverManager` connection. Its failure is wrapped in an `HgException` with the URL. JAVA gives a `JavaProc`. The file kinds give a `FileProc` or `FileProc` subclass carrying the charset, with TEXT and URL setting `type`. An unknown type throws.

At startup, a source that fails to open, such as a database that is down, should not stop the whole manager. There I'll catch the `HgException`, log it, and leave the source out. Whether older `T_RAM_DATASOURCE` data with fewer columns reads cleanly through `addSysTable` still needs a look.

For tables, the existing `createTable` path is only right for RAM. When the schema is not a `RamDataSource` and `sch.createTable` actually produced a table, I'll take every option except COLUMNS. Each one is unquoted, with newlines flattened to spaces. I'll apply them to the dataset through one `applyOptions` helper and store them in that row's `F_SQL` using the existing `encodePrivileges` key/value encoding, rather than inventing another format. `applyOptions` switches on the table class. It handles `FileTable` URL and charset, `TextDataSet` separators through `unescape`, `ExcelTable` integers defaulting to their current values, `XmlWebDataSet` row path and comma-separated per-field sources (capped at the field count), and `JavaTable` class and init. One caveat: CLASS is read straight from the map, so a missing CLASS leaves `className` null. The row itself gets written by the schema's own `createTable`, through a new `createFileDataset` that records the schema's type as `F_TYPE`.

On load, a table row whose type is non-empty and not TABLE, VIEW or a procedure belongs to a data source. I'll rebuild it through `sch.createTable` so the schema picks the right class. That call records the dataset again, though, which would duplicate rows on every start. So a `loading` flag, set in a try/finally, makes `recordDataset` return early. Afterwards `F_SQL` is decoded and the options are applied again. What `sch` resolves to when its source was skipped at startup still needs a look.

Tests should cover a TEXT schema with a URL and a table with FIELD_SEP. After a restart, the separator should survive and `T_VIEW_DATASET` should hold exactly one row for the table. A plain schema should still act as RAM, and pre-existing name-only rows should load as RAM. An unreachable JDBC source should be logged while the other schemas load. An unsupported TYPE should be rejected at CREATE SCHEMA.